Stale settings operation logs never get cleaned up. They are saved under the module "setting", but the cleanup that should remove them looks for "settings", so they match nothing and pile up. The cleanup must actually find and delete them, wherever it runs.

In ContactListViewModel, before sending the request, the coroutine queries optBox for BoxOperationLogBean rows whose module equals "settings", ignoring case, and passes each one to deleteOptLog. The settings upload in the to-do view model saves its log with module "setting", and the sync handler in InitDataService branches on "setting" too. A case-insensitive match does not fix a missing trailing "s", so this query returns nothing and the pending setting logs are never removed here.

I am changing the literal to "setting" rather than renaming the stored module to "settings". Writers and the sync branch already use "setting", and rows already on devices would be left out by a rename. The same wrong literal is also in InitDataService and ToDoViewModel, so those get the same fix, and the rest of the project should be searched for "settings" used as a module. A test should save a log with module "setting" (also "SETTING") and check it is deleted, while logs for other modules survive.